Several screens ask PersonMissUtil for a permission by passing a bare number, such as 2 for calling or 3 for the camera. A reader cannot tell which permission is meant. The calls should name the permission instead, without changing what users see.

In this fragment, both the customer-phone and the kitchen-phone click handlers call PersonMissUtil.requestPermission(getActivity(), 2, ...). They open the call dialog only from onPermissionGranted. The literal 2 is a request code that PersonMissUtil probably maps to the call-phone permission. MineFragment and WaitOrderFragment do the same, and MineFragment also uses 3 for the camera. The comments in MineFragment have to say "request 2" to explain what happens. If someone mistypes one of these numbers, the wrong permission is requested and nothing flags it.

I am replacing the literals with named codes on PersonMissUtil: CODE_CALL_PHONE here and CODE_CAMERA for the avatar photo. I am not adding per-call constants in each fragment, because the utility is the place that knows what each code means. Every call site in the three fragments has to change together. The named values must equal the old numbers, so that the dispatch inside PersonMissUtil and the requestCode passed back stay the same. A test should check that tapping either phone icon still requests the call permission and shows the dialog only after it is granted.